The store field that holds the user's home province ID is named `mode`, which hides what it means. The web app gets it as `homeProvinceId` with the province name. The field's name should say that it holds the province ID, so the bridge code reads clearly and nobody mistakes it for a mode setting.

Today `ObservableStore` has `province`, an `ObservableField<String>`, and `mode`, an `ObservableInt`. `NativeBridgeHandler` sets them to "北京市" and 4 at init. In `WebAppBridge`, two places build JSON for the web app: the nested location object and the object with latitude. Both send `homeProvinceName` from `province` and `homeProvinceId` from `mode`. So `mode` really carries a province ID, and the name invites misuse. I'm renaming the field to `provinceId` instead of adding a new field next to it. A second field could drift out of sync with the first, and keeping a stale `mode` alias would keep the confusion alive.

The rename has to land at the same time in `ObservableStore`, in the init block of `NativeBridgeHandler`, and at both `put` calls in `WebAppBridge`. Any other reader of `mode` will break at compile time, which surfaces it. I still need a search for any reflection or string-based use. The JSON keys and values stay the same, so the web app contract doesn't change. A test should check that both payloads still report `homeProvinceId` as 4 after init, next to the province name.